The date-picking fragment in the MitaTo flow no longer builds. The things it depends on have been renamed or reshaped: the date picker screen's parameters, the navigation context's fields, the view model's state accessors, the error dialog's `show` arguments, and the generic `Result.Success`. Its factory also uses an unclear name and vague parameter names, unlike the `newInstance` factories on neighbouring fragments. I want the fragment to compile against the current APIs, with a clearer factory, and to behave as it does now. That means the same back-button rule, the same error dialog, and the same navigation on each result.

The fragment is built by a companion factory called `crea`, which takes `appDialog` and `tracker`. The factory copies its arguments into fields rather than into arguments, so a recreated instance holds nulls. In `FragmentContent` it remembers `estimateState` from the view model, collects it, and once a value exists draws `DatePickerScreen`. It passes `dataModel` and the callbacks `clearEstimateError`, `onDateSelected`, `onNavigateBack` and `onNext`. `getNavigationBarStyle` shows the first button from `navigationContext?.showBackButton`, falling back to false. `collectViewModelEvents` reads `viewModel.requestState`, which is nullable, and returns early if it is null. It then maps `Failure` to the error dialog, `Success` to `navigateNext` and `Empty` to `navigateBack`.

None of that matches the collaborators any more. `DatePickerScreen` now takes `viewData`, `onPrimaryAction`, `onDateChanged`, `onSecondaryAction` and `onTertiaryAction`. Its own comments say a cancelled spinner fires `onPrimaryAction` and each changed date goes to `onDateChanged`. `CCMitaToDateNavigationContext` now has `titleResId` and `shouldShowNavigationBar`. The view model apparently exposes `getEstimateState()` and `getRequestState()` as functions. `ErrorDialogs.show` wants `case` and `navigationController`. `Result.Success` appears to be generic, so the `when` branch needs a star projection.

I will rename the factory to `newInstance`, in line with `ClaimGarageAppointmentFragment.newInstance`. Its parameters become `errorDialog` and `analyticsTracker`, but they still go into the existing `appDialog` and `tracker` fields. Renaming the fields as well would spread into code I don't need to touch. The callback mapping stays one-to-one by meaning:
- `clearEstimate` goes to `onPrimaryAction`, which also fits the cancelled-spinner case.
- `onDateSelected` goes to `onDateChanged`.
- `navigateBack` goes to `onSecondaryAction`.
- `requestEstimate` goes to `onTertiaryAction`.

A generic wrapper that keeps the old names would only postpone the rename. Every caller of `crea`, and any code passing named arguments to it, must switch to the new name; I still need to check those call sites.

There are some edge cases. `getRequestState()` probably returns a non-null flow, so I drop the elvis early return. If it can in fact return null, that guard has to come back. The null view model guard stays, and a missing navigation context still hides the first button. The null-controller early return in the failure branch also stays.

Tests should pin down a few things:
- `newInstance` wires the view model, context, dialog, tracker and listener.
- `shouldShowNavigationBar` drives the first button, and a null context gives false.
- `Failure` shows `DefaultErrorCase`, `Success` calls `navigateNext`, and `Empty` calls `navigateBack`.